The greedy loop in RoutePointSorter grows the route from both ends, but the nearest-point variables are called n1 and n2. Nothing in those names says which belongs to the head and which to the tail, so the loop is harder to follow. Give them names that make the role clear without changing behaviour.

Each pass of the while loop takes the last element of headPoints, finds the nearest remaining point with findNearestPoint, appends it and removes it from remainingPoints. It breaks if nothing is left, then does the same for the first element of tailPoints and prepends the result. At the end the tail is appended to the head. The names n1 and n2 only say "first" and "second". A reader has to trace headEnd and tailEnd back to see which side each point extends, and that is where a future edit could mix them up, for example by prepending the head's point to the tail.

I'll rename them nearestToHead and nearestToTail, matching the existing headEnd and tailEnd. That is clearer than comments, which could drift out of date. This is a pure rename: the early break, the nearest-point search and the final concatenation stay as they are. The existing comments already refer to head and tail and still read correctly. No other code needs to change because these are local variables. Existing ordering tests should pass unchanged, and it is worth confirming that at least one of them checks that the output ordering is the same before and after.